On the apps tab, the pinned ("head") apps are handled wrongly. The saved head list ends up holding the wrong apps with the wrong positions. Editing the head apps also leaves the top section unchanged. Saved head apps should match what the user picked, in that order, and the section should refresh at once.

When the fragment saves head apps, the loop that builds each HeadApp (index, myId, appType, bigUrl and so on) walks `list` and takes its index from `list.indexOf(n)`. The lines just above probably already narrow things down to `head`, so every app in `list` is probably being saved as a head app, each with its position in that larger list. I'll walk `head` and take `head.indexOf(n)` instead, so the stored order is the position within the head set itself. `indexOf` still returns the first match, so an AppBean that appears twice would get a repeated index, just as before.

In the 10051 branch, the code handles AppHeadEvent only when `data.get(0).getTitle()` equals LOCAL_HEAD. The local head section is probably marked by its moduleId, while its title is display text, so the check is probably never true and the head list is never refreshed. Comparing `getModuleId()` fixes this. I still need to confirm that the code building that section sets moduleId to LOCAL_HEAD. A test should send a head event and check that the first section shows the new apps, and that the saved head rows hold only those apps with indices that follow their order.